On an active subscription's screen, tapping the plan card's "more" control does nothing useful. It sends the same locked-action destination as the card's other locked actions. It should open the screen's bottom sheet with the subscription's actions, so users can reach those actions, including the category picker.

Today CaptureLambda's d() always hands LockedActionDestination.INSTANCE to the captured callback, whatever its kind. That is right for kind 10, the menu card's event action. It is wrong for kind 9, the plan card's edit-more action, which should bring up the sheet of subscription actions. The screen's sheet probably decides what to render from the value it receives. Sending LoadStateError.INSTANCE for kind 9 should therefore show the actions sheet without a new callback or new type. I branch on kind inside d() rather than adding another lambda class, because the class already carries kind and the other call sites stay untouched.

Kind 10 must keep sending the locked destination. The category control still sends LockedActionDestination, so CategoriesScreen's openSheet needs to map that to the category sheet. A test should press CaptureLambda kind 9 and check that the sheet becomes visible with LoadStateError as its content. It should then press the category control and check that the default category name appears.